The generated producer configuration code declares local variables that are never read: a per-case `stateCase` marker in the switch and a trailing `stateEnd` before the return. They cause unused-variable warnings in the generated sources and make the state-machine logic harder to read. Remove that noise without changing behaviour.

The producer configuration template has a switch over state cases. Case 0 writes the defaults, such as the `acksString` value and the `acksValues` set, and has no break, so it falls through into case 1. Case 1 breaks out to the normal return. Each of cases 0, 1 and 2 declares its own block-scoped `int stateCase`, and `int stateEnd = 3` sits just before the final `return result`. None of these is ever read. Because none is ever read, removing them cannot change control flow, the fall-through from case 0, or what `result` holds. I delete them and leave the case structure intact. I don't fold cases together, because the comment documents the fall-through on purpose.

This is the same cleanup being done in the consumer and other templates, where redundant `(Object)` casts on `value` go away. The simplest check is that the generated code compiles without unused-variable warnings. A test should pin down that the default-populating path and the return value for each case are unchanged.